The restaurant page v2 header builds its texts with `ZTextData.build`. This covers the top container title and subtitle, the info container title, the block container top and bottom titles and subtitle, the collapsed header title and the sticky banner title. Today each call hands the server's text object to the builder under the `text` argument. That does not line up with the builder's parameter for a text data object. As a result these header texts are probably not built from the server data as intended. Every header text should be built from its full text data, keeping the given type and color.

In the header observer, every place that fills a header text view calls `ZTextData.build` with a `type`, a `text` argument and a `color`. The value passed to `text` is in every case a server model field such as `topContainer?.title`, `infoContainerData.title`, `blockContainerData.topContainer?.titleData`, `header.headerConfig?.headerCollapsedState?.title` or the sticky banner's `it.title`. These look like structured text data objects rather than plain strings. Two of the field names end in `titleData` and `subtitleData`, which supports that reading.

The builder's parameter for such an object is probably `textData`, with `text` meant for a raw string. So the current calls either do not compile or bind the object to the wrong slot. Either way, whatever styling the server sends with the text is probably not used. I still need to confirm the exact signature of `ZTextData.build` and the declared types of these model fields before editing.

The fix is to pass each of these values as `textData` and leave `type` and `color` exactly as they are today. The fallback type and color stay put, so any view without server styling looks the same as before. I am not converting the objects to strings at the call sites, for example by reaching into an inner text property. Doing that would drop the rest of the server data, and it would repeat the same logic eight times. Every call site in this observer follows the same pattern, so all of them get the same named-argument fix, including the ones inside the block container loop and the sticky banner.

Several values are nullable, such as `topContainer?.title` and the bottom container's `subtitleData`. I need to check that the builder accepts a null `textData` and that the surrounding set-text helper still hides or clears the view as it does today.

A test should cover a header response with each of these fields set. It should check that the titles and subtitles render with the server's text and that the fallback colors still apply where the server gives none. It should also include a case with null fields to pin down that nothing crashes and that empty views behave as they do now.